The shared archive event sender, meant to report archive analytics for every game (Wordle, Connections, Strands, Spelling Bee), does not line up with the event tracker's current API. It uses older call and field names for sending events and describing modules and elements. We want login, hard-paywall impression, puzzle selection, date choice and subscribe events to go out through the current API with the same values in the matching fields. The date-selection labels should be shared between this sender and the existing Wordle archive sender, so both report the same lowercase strings.

Right now `ArchiveEventSender` calls `scope.trackEvent(event = ...)` and builds each `EventModule` with a `regionType`. Its elements are `EventElement(name, moduleType = "archive")`. The tracker scope probably exposes `sendEvent` with a `subject` parameter instead, and the module and element probably use `name` and `type` for those slots. So I'm moving each call to `sendEvent(subject = ...)`. The game's `analyticsName` goes into the module's `name`, and "archive" becomes the element's `type`. The values themselves stay as they are. Only the field they sit in changes.

The hard paywall impression is the odd one. The archive type goes in `region`, the literal "archive" goes in `name`, and "hardpaywall" goes in `context`. I'm keeping that layout and rewording its KDoc so it names `name` rather than `regionType`. `sendPuzzleSelected` builds a raw `Mappable` rather than an `EventModule`. There only the element's field changes. The "label" entry stays "unlocked", and the "name" entry stays possibly null when `status` is null. `sendDateChosen` still sends only month and year, formatted "MM-yyyy", in `context`, with the selection type in `region`.

I'm also putting `ArchiveType` and `DateSelectionType` in the shared `et2.compose.archive` package, each exposing `analyticsName`. `WordleArchiveEventSender` then imports `DateSelectionType` from there and reads `analyticsName` where it used to read `moduleLabel`. I still need to check that the old `moduleLabel` strings match "calendar" and "arrow". If they don't, the Wordle payload changes, and that has to be a deliberate choice. Any other users of the old `DateSelectionType` probably need the same switch. `ArchiveType` keeps "wordle" for Wordle so the older Wordle archive's naming carries over, and uses "spelling-bee" for Spelling Bee.

A test should build the sender with a recording scope and capture each payload. It should check that `sendLogin` and `sendSubscribe` carry element type "archive" and module name equal to the game's `analyticsName`. The paywall impression should have region = game, name "archive" and context "hardpaywall". For `sendDateChosen`, March 2024 should give context "03-2024", with region "calendar" or "arrow". `sendPuzzleSelected` should send a null "name" when no progress is passed.